When a product has only one related product, the related-products preview misbehaves. The row after that single product should be "show more" and open the full related list, but the preview assumes exactly two products. Fewer than two breaks rendering and makes the "show more" row do nothing. The preview should work for any short list.

Right now viewOfListRows treats positions 0 and 1 as product rows and every later position as "show more", while onDataItemClick opens ProductRelatedActivity only when position equals 2. Both rules hardcode a list of exactly two products. With a one-item product_list, position 1 would call product_list.get(1) and probably throw instead of showing "show more". The click on the real "show more" row at position 1 would not match 2, so it opens nothing. I'm tying both checks to product_list.size(): a position below the size is a product row, and a position equal to the size is the "show more" row. This keeps rendering and click handling in agreement, which capping the list or special-casing one item would not. I still need to check that the adapter's row count elsewhere is size plus one when there is more to show, and I'll update the comments, which describe the two-product layout.

A test should build the adapter over a single also-look product and check that row 0 shows the product title. It should also check that row 1 shows the "查看更多..." text and that clicking row 1 starts ProductRelatedActivity.